ServiceMenuView, like several other views in the app, refers to colors and drawables by raw integer resource IDs. The popup background, the arrow image and the background selector colors all use these numbers. Raw IDs break silently whenever resources are added, removed or regenerated, and nobody reading the code can tell which color or image is meant. These references should be expressed as named resources, so the menu keeps showing the intended visuals and stays readable.

Right now initView builds the background selector from Utils.newSelector with two literal integers. The arrow ImageView gets another literal, and the PopupWindow background comes from getResources().getDrawable on a third. None of these numbers is tied to a resource name. They only work while the generated R class happens to assign those exact values. Any resource change can shift them, and the view would then pick up the wrong color or drawable, or crash, with no compile error.

The fix is to import the app's R class (com.gardenix.yyseller.R) and replace each number with the matching named field. That gives R.color.menu_item_bg_normal and R.color.item_bg_pressed for the selector, R.drawable.chatpage_customer_tab_list for the arrow, and R.drawable.chatpage_popupwindow_bg for the popup. I'm not wrapping the values in local constants. The R fields are already the compiler-checked names, and a second layer would just hide them again. The same cleanup is happening in ServiceMenuItemView, MineMenuItem, IndexPage and ServiceDetailIntroView, so the names have to agree across files. The pressed color is shared as item_bg_pressed, and the menu's normal color is distinct from item_bg_normal. I should confirm each named resource really exists in the resources and carries the value the old number resolved to.

Nothing about behaviour should move: popup sizing, focusability and outside-touch handling stay as they are. A check worth having is that the project compiles with every reference resolved. After that, a look at the menu bar, its arrow and its popup background should confirm they match what appeared before.